Searching the inspection report list and the drafts list behaves badly once the query changes. Replacing a query, for example by pasting over it, searches only inside the previous result and can show nothing. A report deleted while a search is shown comes back when the search is cleared. A draft deleted while searched stays in the result, and after the last draft is deleted the empty message does not appear. A report whose only faults are replaced items should count them and open its corrective action. A report the server refuses to store must stay marked as not uploaded.

Today every filter in these screens searches the list it is currently showing, not the full one. InspectionAdapter loops over inspectionList, HistoryAdapter over lstProd, and DraftAdapter over transactionalList. Typing more characters narrows correctly. But a changed query, such as "sam" replaced by "alex", only searches the "sam" hits and finds nothing. In each adapter the fix is to search the full list that is kept alongside: inspectionListFilter, lstProdOrg and transactionalListOrg. I prefer this to calling a reset before each filter. The full list is already kept, and the filter should not depend on the caller remembering to reset it.

Deletion is the second problem. InspectionAdapter.removeItem removes only from inspectionList. While a filter result is published, that is a separate copy, so the full list keeps the row and the row reappears when the search is cleared. I will remove the same object from inspectionListFilter whenever the two lists are not the same object. addItem gets the same treatment so the two stay consistent. When no filter is active they are one list, and touching it twice would be wrong, so the identity check matters.

The drafts screen has its own gaps. After a delete, DraftDashboard removes the row from the adapter but does not rerun the current search. So I will filter again with the search text when a search view exists. The empty view is attached only when the list starts out empty, so deleting the last draft never shows the empty text. Attaching it unconditionally fixes that.

For the fault count, InspectionAdapter starts the repair and replace arrays as empty arrays when the value is null. A report with a null repair and replace "^Brakes^Lights" then probably miscounts in the code below, which expects what a split yields. Starting from a one-element array holding an empty string matches that shape and counts a null list as no fault. I want the row to read 2 and the menu path through item2 then item5 to start CorrectiveActionActivity.

For the failed upload I want to pin down behaviour rather than assume it. The test makes the server unable to store the file by writing a plain file where the user's report folder would go, then triggers item4. It should see the uploading_failed message, getUploaded still "0", and the cloud icon still visible. If that fails, the upload path needs a look too.

The tests to add go in ReportListTest. The first searches "sam" then "alex" and expects only OX-11. It then deletes that row through item7 and confirms, clears the search, and expects only OX-12. The second covers the replace-only fault count and the corrective action. The third covers the refused upload. The fourth inserts two drafts through DraftDB, opens page_drafts via a RoboMenu, and types into search_src_text, searching "harbour" then "airport" and expecting one row. Then, once with "airport" and once with an empty query, it deletes the first row through the item dialog and its confirmation and expects an empty adapter each time. At the end the empty view must be visible. These need extra imports, including ListView, RoboMenu, ShadowAlertDialog and java.nio.file.